The text watcher that formats the birth-date field on the registration screen is called `MaskTextWatcher2`. That name says nothing about what it is for, and it sits next to `MaskTextWatcher`, which makes it easy to mix the two up. Give it a descriptive name that says it handles date masking. Registration behaviour must not change.

Right now `setupBirthDateField` in `RegisterActivity` attaches `MaskTextWatcher2("##.##.####")` to the birth-date edit text. The "2" suffix tells a reader nothing about what it does. The file also imports the plain `MaskTextWatcher`, so the two are easy to confuse. The class keeps a `deleting` flag and takes a mask string, and here it is used with a date pattern. I'm renaming it to `DateMaskTextWatcher` and moving it to a file with a matching name in `app.util`. Its constructor and body stay the same. I'm not merging it into `MaskTextWatcher`, because their behaviour probably differs, and folding them together would risk regressions that a rename does not.

The call site keeps the same mask argument, and the import in this activity switches to the new name. Other uses of the old name across the project still need a search and an update. A test only needs to confirm that typing digits into the birth-date field still produces the same dotted ##.##.#### format, and that deleting characters still works as before.